Much of our model and cache code calls the Optional and collection helpers through single-letter method names such as `Optional.b(...)`, `.c()`, `.d()`, `.e()` and `Lists.a()`. A reader cannot tell what a call does without looking it up. It is worse where the same letter means different things: `Optional.b(value)` wraps a value, but `.b()` on an instance tests presence. I want these call sites to use the helpers' normal descriptive names, starting with the furniture model and the file and document caches. Behaviour must not change at all. Reviews and future edits should be readable and less error-prone.

The furniture class mixes two styles. Some calls already read clearly, such as `Optional.absent()` and `isPresent()`. Others use bare letters: `Optional.b(...)` builds a present value, `.c()` unwraps one, `.d()` unwraps or yields null, and `Lists.a()` makes a new mutable list. These letters appear in the constructor's collection handling, `mainPhoto`, `addVariant`, `setCurrentVariant`, `themeInstance`, `parametricInformation`, the shade config lookup, `hasUrl`, `symbolsAsList`, every dimension/volume/weight/max-load formatter, `parcelCount` and `sortingPrice`. The letters carry no meaning, so a reader has to check each call against the helper's surface to see whether it wraps, unwraps or defaults. I want the code to say what it means: `of`, `get`, `orNull`, `absent`, `isPresent`, `newArrayList`.

The main risk is mapping a letter to the wrong name, because the letters depend on context. In the configuration report, `.b()` with no argument on an Optional instance is the presence test. The static `Optional.b(x)` is the wrapping factory. `Optional.e()` with no argument is the absent factory. `Maps.a(int)` in the file cache is the sized-map factory, so it maps to `newHashMapWithExpectedSize` and not to a plain new map. I will translate each call by its receiver, arity and argument type, not by a global rename of the letter. `Sets.a(requiredFileTypes)` in the document cache takes a collection, which is a different overload from the no-argument `Sets.a()`. I will check which named method it matches before touching it, and I won't assume it is the same one.

Renaming alone must not change behaviour, so I care most about the places where absence matters. `sortingPrice` returns `price.d()`, which is the or-null form. It must become `orNull()`, not `get()`, so an absent price still yields null and does not throw. `resolvePathOrUrl` ends in `fileUrl.d()` too, and it maps the same way. Every `.c()` call in the furniture class either sits behind an `isPresent` check (the collection id, pending variant id, dressing id, url, symbols and the new current variant) or is an unguarded read in the formatters and `parcelCount`. Mapping `.c()` to `get()` keeps both cases as they are. I will not add guards to the unguarded ones here.

I considered aliasing the letters through small local wrappers to keep the change small. That would add one more layer to read without fixing the underlying problem, so direct renames are better. The comments around `addVariant` describe ordering that must survive: the pending-id check runs before default handling, and the default becomes current only when nothing is current yet. I will keep the statement order exactly as it is.

This is not confined to one file. The file cache, configuration report and document cache use the same helpers, and other files probably do too. Each needs the same careful per-call translation, and a compile of the whole project will catch any call I miss or mistype. A mismatch in arity or return type, such as `get()` where `orNull()` was meant, will not always fail to compile. That is why I am reviewing the or-null sites by hand.

Tests should pin down that behaviour is unchanged. In `addVariant`, a pending id is applied once and then cleared, and a later default does not replace an existing current variant. `setCurrentVariant` rejects a variant that is not in the available list and accepts absent. `symbolsAsList` turns "AB" into two entries and an empty string into an empty list. `hasUrl` is false for a present value that fails `Paths.isUrl`. `mainPhoto` is absent with no photos. `sortingPrice` returns null for an absent price.